In TaggedCallback, the API-level checks compare the SDK version against bare numbers, 25 and 31. Readers have to work out which Android release each number stands for. The checks should name the release they gate on, so the code reads clearly and is easier to review. Behaviour must not change.

TaggedCallback reads Build.VERSION.SDK_INT into sdkInt and tests it twice. The permission request on the wrapped InputContentData runs when sdkInt >= 25 and flag bit 0x1 is set. CompatWrapper is chosen over LegacyContentBuilder when sdkInt >= 31. The logic is correct, but the bare numbers hide which release each branch targets. The nearby comments restate the numbers rather than naming the releases. Related classes in the package are getting a similar readability pass, for example using Context.NOTIFICATION_SERVICE instead of a string literal.

I'll swap the literals for Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.S, which is 31. These are compile-time constants, so the comparisons and the >= boundaries stay exactly the same. A wrapper helper would add indirection for only two call sites, so I'm not adding one. The comments still mention API 25 and 31, which stay accurate.

A test on sdkInt values should pin the boundaries. At 24 and 25 it should show whether requestPermission is called when bit 0x1 is set. At 30 and 31 it should show which builder is used.